The home step screen's presenter uses method names that say the wrong thing. requestWithdraw only fetches withdraw info. requestUserGold claims the day's gold subsidy. requestTaskDetail claims a task's reward. The fragment calls these names from several places, including the floating red-packet tap, the withdraw refresh, and task-row loads. Anyone reading that code has to dig into the presenter to learn what each tap does. The presenter methods are getting names that match their behaviour, and the fragment needs to use those names. Nothing the user sees should change.

In the fragment, presenter.requestWithdraw() is called in four places: in onCreateView, after a successful withdrawal in onWithdrawResult, after the tx-task dialog closes with result 0, and in onWithdrawRefresh. All it does is run withdrawModel.request(), and the answer arrives in onWithdrawInfo, so requestWithdrawInfo is the honest name. The "floating_red" tag calls requestUserGold, which posts to a GoldSubsidyModel, and the success path shows a gold-subsidy toast. onTaskItemLoaded calls requestTaskDetail, which hands the task id to a TaskRewardModel, and the comment above it already says "claim its reward". The presenter is renaming these to requestWithdrawInfo, requestGoldSubsidy and requestTaskReward, and the fragment has to follow or it won't compile.

I'm keeping this to a rename and leaving wrappers or deprecated aliases out. Keeping the old names alive would leave exactly the confusion I'm trying to remove. The presenter and its view are being renamed in the same pass, the RTA state and flag as well as requestSignIn, so a clean cut is consistent. I'm also leaving alone the "withdraw" tag branch, which calls requestPay, and the other tag handlers. Their names already describe what they do.

There are no edge cases in behaviour, since every call site keeps its argument and its trigger. The risk is a missed caller elsewhere, so I'll search the project for the old names, tests included. The home page test already switches to the new sign-in name. A test should check that tapping "floating_red" still produces the subsidy toast, and that a loaded task row still claims its reward by id. It should also check that withdraw info loads again after a successful withdrawal.